The highlight-list fragment goes by the import alias `HotHighlightFragment` in several files, so the same class appears under two names. This makes searching for its uses and reading the code harder. Each file should refer to it by its real name, `EpubHotHighlightListFragment`.

In this file, BookStateDialogListener imports EpubHotHighlightListFragment under the alias HotHighlightFragment. It uses that alias as the type of its `fragment` constructor property. Other classes in the same package do the same: TtsListBindingCallback, PopularHighlightSaveJob, HighlightLoadTrigger, ReaderLambda and DeferredUiAction, plus the tablet dialog activity and the review detail actions. A search for EpubHotHighlightListFragment therefore misses the places that use the alias. I would rather drop the alias than keep it and add a typealias, because a typealias still leaves two names for one class.

The change to this file is small. I import the class by its plain name and declare `fragment` as EpubHotHighlightListFragment. Nothing else here uses the alias, and the listener's behaviour and its DialogCallback contract stay the same. The other files that use the alias need the same edit, including their casts and any comments that name the alias. A clean build is the real test: any leftover use of HotHighlightFragment in code, though not in comments, will fail to compile.